The trip tests feed fake GPS fixes through a test helper, but each fix carries the same clock reading as the one before it and no elapsed-realtime timestamp. The app asks for updates every 3000 ms, so these fixes do not look like what a real receiver delivers. Simulated fixes should arrive spaced the way real ones are, so the tests exercise realistic behaviour.

Today `locate` builds a `Location` with latitude, longitude, accuracy 5 and a wall-clock time taken from `System.currentTimeMillis()`, hands it to the shadow `LocationManager`, and idles the main looper. Under Robolectric the clock does not move by itself, so back-to-back calls produce fixes stamped with the same instant. The elapsed-realtime nanos are never set either, so any app code that spaces out fixes or works out intervals from `getElapsedRealtimeNanos` probably sees zero. The requested interval is 3000 ms, so a real receiver would never deliver fixes that close together.

I'll move the shadow clock forward with `ShadowSystemClock.advanceBy` by 3001 ms before building each fix. That puts it strictly past the interval, not exactly at the boundary where a `>=` versus `>` comparison could decide the outcome. I'll also stamp the fix with `SystemClock.elapsedRealtimeNanos()` so both time sources agree. Advancing inside the helper, not in each test, keeps every caller realistic without changing them. It does need a doc comment saying why the extra millisecond is there. Tests that depend on fix timing should then see each fix accepted as a fresh update.